The user ride wall screen no longer builds against the current shared APIs. Network callbacks now hand over a response whose data may be null, the ride detail dialog can report a null vehicle to its buy callback, the link navigator is no longer reached through an instance accessor, and the status and effect views are driven through their setters rather than property syntax. The screen should compile again and behave exactly as before: empty or missing lists show the empty view, tapping buy on a purchasable ride opens the store, and the entry effect plays muted.

Right now the activity declares onRequestResult as taking ResponseDTO<Vehicles>, while the service callbacks probably deliver ResponseDTO<Vehicles?> now, the same way the auto-exchange and avatar screens are moving to nullable payload types. The list handling already tolerates null because it checks isNullOrEmpty before choosing MultipleStatusView.Status.EMPTY or NORMAL, so widening the parameter type is enough and needs no extra branching. The click handler passes the dialog's vehicle straight into onBuyClick, which requires a non-null VehicleItemBean; if UserRideShowDialog now exposes that argument as nullable, the call no longer type-checks.

For the dialog I unwrap the vehicle with let and skip onBuyClick when it is null, rather than forcing it with !!, because a missing vehicle should simply do nothing, matching how onBuyClick already ignores items whose canBuy is false. LinkNavigator.instance.openStore becomes LinkNavigator.openStore, which probably reflects the navigator being a singleton object now. For the recycler status and the effect view's mute flag I call setStatus and setMuted explicitly; the status view classes appear to carry more than one setStatus overload (MultiStatusImageView has a boolean one too), so calling the setter directly removes any doubt about which one is meant. Other call sites of these APIs across the project probably need the same treatment and still need a look.

A test should pin down that a null Vehicles payload and an empty list both leave the recycler in the EMPTY status, that a non-empty list sets NORMAL, that a null vehicle from the dialog opens nothing, that a purchasable ride opens the store with its tab and classify, and that the enter-room ride effect is muted before playback starts.